In the collected-merchants list, a failed "load more" request leaves paging out of step, so the next attempt skips a page. After a merchant is uncollected, the list reloads at whatever page it had reached rather than from the top. Both should behave predictably.

In getCollectList, a successful response appends rows to list and notifies the adapter. An unsuccessful one only shows the server message, and only when list is empty. pageNum is probably advanced before a later page is requested, so a failure leaves it one page ahead. The next load-more then requests the page after the one that never arrived. My fix is to step pageNum back by one in the failure branch, but only when it is not 1, so the counter never drops below the first page. The message rule stays as it is, so a failed later page still leaves a filled list undisturbed.

After a successful uncollect, the code calls getCollectList with the current pageNum, and the dialog stays up until that reload answers. Reloading a deep page after a removal is wrong, so I set pageNum to 1 before the call. I still need to check whether a page-1 load clears list first, since otherwise rows would duplicate. CollectShopFragment has the same two paths and needs the same edits. Tests should pin down four things: a failed page-3 load followed by a retry requests page 3 again; a failure on page 1 keeps pageNum at 1; an uncollect reloads page 1; and after that reload the list holds no duplicated rows.